When a treatment resumes and the background audio player has to be rebuilt, the audio restarts from the beginning instead of matching the elapsed treatment time. Resumed background audio should continue from the same point as the treatment timer, so sound and progress stay in sync.

Today `setupBgAudioPlayer` takes only a file path. It builds the player, and its prepared listener applies the volume settings and starts playback. The fragment wraps this call in a coroutine that first looks up the media content. It then calls `seekToBgMediaPlayer(totalRunningTime.toInt())` straight away. That seek therefore probably runs before the new player exists or is prepared, so it is lost and playback starts at zero. Seeking again from the fragment after some delay would be fragile. Instead, I pass the start position into `setupBgAudioPlayer` and seek inside the prepared listener, just before `start()`, where the player is known to be ready.

The parameter defaults to 0, so other callers keep their current behaviour. I only seek when the position is greater than 0. The position is in milliseconds, and the fragment already computes it that way. I still need to check what `seekTo` does when the position is past the track's duration, and whether starting right after a `seekTo` call begins audibly at the new position. A test should check two cases. A resume with no live player at 120000 ms should seek to 120000 before starting. A fresh start should not seek at all.